Dragging the volume seekbar changes only the booster gain; the device's music volume stays where it was, so the control does not behave like a volume slider. Moving it should also set the system media volume in proportion, even when no audio session is known yet.

Right now onProgressChanged goes straight to applyBoosterGain, and it returns early when audioSessionId is null, so nothing at all happens without a session. I want the system media volume set first, before that early return, through audioManager.setStreamVolume on STREAM_MUSIC. The seekbar is probably 0–100, so I scale progress / 100f by maxSystemVolume and round. If maxSystemVolume is null I fall back to 0. If audioManager is null the call is skipped. I pass 0 as flags so the system volume panel does not pop up on every tick while dragging. A test should pin the mapping: with a max of 15, progress 0 gives 0, 100 gives 15, and 50 rounds to 8. The volume should also change when audioSessionId is null.

Separately, the fragment needs an onDestroyView override that resets com.bumptech.glide.d_2.b to an empty lambda before calling super. The name is unclear. It is probably a static callback that otherwise keeps a reference to this fragment's views after they are gone. Resetting it stops stale callbacks from reaching a destroyed view. What assigns it still needs a look.